After a laboratory driver delivers every order on their only route, the app pops up a "route not found" dialog. That is the wrong feedback. The driver should instead see the route list's empty state, saying there is no route for them today and to contact dispatch. The end-of-delivery test should confirm this.

Today J33LabDeliveryTest finishes the delivery of orders 4001–4004 on route 1001. It then waits for dialogMessage() to equal R.string.route_not_found_message. Once the route is done, a laboratory driver with no route left should land on the route list's empty state. That state is the routeListNoRouteLaboratory view. So the test should wait for that view to become VISIBLE, then check that the last two screen texts are "No route found" and "There is no route for you today. Please contact dispatch." Checking only the text tail keeps the assertion independent of whatever else is on screen.

The "today" decision probably relies on something like DateUtils.isToday. Robolectric's clock starts near 1970, so AppTest has to set SystemClock to the wall time, or the check misfires. RouteScreenRulesTest's menu-driven prompt must then backdate GetStopsPreferences.getStopsTimeMillis by a day so it still sees no route fetched today. labRouteUnderway also needs stop 11's ETA window opened, alongside stop 12's.